The crash screen still shows English text ("An unexpected error occurred", "Restart app", "Close app"), while the rest of the app is in Chinese. Users who hit a crash see a screen in a language they may not read. It should be in Chinese like the other screens.

DefaultErrorActivity builds its layout in code. It has a centered black heading TextView and two Buttons, and the buttons call CustomActivityOnCrash.restartApplication and closeApplication. A ScrollView comes after them. All three labels are hard-coded English literals. Other English literals show up in other screens: the tests tap "OK" and "Submit". So this looks like one Chinese localization pass across the app. Here I translate the heading, the restart button and the close button, and keep the styling and click handlers as they are.

Literals stay inline rather than moving to string resources, which matches how this screen is already written. Other screens' buttons change too, so tests that find views by text must use the new labels, such as "确定" and "提交". Once both a screen and a picker over it show the same text, a text lookup can hit the wrong view. The test helper viewWithText should search children last-first so it finds the topmost match. A test could check that the crash screen shows "重启应用" and "退出应用".